The book search ViewModel builds its suggestions stream through a helper whose name and package do not say what it does with the flow and viewModelScope. The stream should plainly read as paged search results cached for the ViewModel's lifetime, so the screen's behaviour is easy to check.

Right now `suggestions` takes the query from `savedStateHandle` under `SEARCH_KEY` and turns it into a flow. `flatMapLatest` restarts `repository.searchBooks` whenever the query changes. The whole chain is then passed, along with `viewModelScope`, into `e_2.a` from `j0`. That name tells a reader nothing. Given the arguments, and that `searchBooks` probably returns paging data, it most likely caches the stream in the scope. That way a re-collection after rotation does not restart loading. I'd rather say that directly with the paging library's `cachedIn(viewModelScope)` and import it from `androidx.paging`. Keeping the opaque wrapper with a comment would leave the call site just as hard to trust.

`cachedIn` has to come after `flatMapLatest`. That way each new query's paged stream is cached, and the old one is dropped when the query changes. The SavedStateHandle comment and the `var` declaration stay as they are. Other uses of `e_2`, and whether `j0` can go, still need a look.

A test should pin down two things. Collecting `suggestions` twice for one query reaches the repository once. Changing `SEARCH_KEY` starts a fresh search.